In the 9003 query builder, the object body query ignores the requested key list. It only filters by department and business unit, so it can return examination-approval folder rows that the caller never asked for. It should also limit results to the requested keys, like the other builders do, so callers get exactly the objects they listed.

Right now setObjectBody in QueryBuilder9003 computes nCntKeyList from aKeyList but never uses the list. It appends the same department and business-unit conditions as the default body, adds hsDeptID and szBizUnitCD to aParam, and returns. The Javadoc even says this body never filters by aKeyList. The result is that every row in that department and business unit comes back, no matter which keys were requested.

I'll keep the existing department and business-unit filter and add an IN condition on exafd.EXAMAPPRNO. I'll build the placeholders with DAOUtil.getInParamSQLString(nCntKeyList), which means a new import, and then append the keys to aParam after szBizUnitCD so the bind order matches the SQL order. I'll also correct the Javadoc.

The open question is an empty key list. I only add the keys when nCntKeyList > 0, but the IN clause is still appended, so I still need to check what getInParamSQLString returns for zero. A test should check the parameter order and that only the requested EXAMAPPRNO rows come back.